A window's view keeps its own filter state under its own layout key. The column filter of that view does not follow it. It only reacts to filter changes on the session's model in general, so one view's filter edit is treated as if it concerns every view of the table. Each view's filter should respond only to changes to its own table and to its own filter.

Right now ColumnFilter is built around a session view. Its check against a DataTable2 returns 0 only when the sessionView's model is the given DataTable2. matches just defers to isAffectedBy, so any change relevant to the model counts, whichever view's filter it touched. There is no way to give a filter the identity of a specific view, meaning its table and the layout key holding its filter state.

I'll add a second constructor that takes the view's table and its LayoutInfo and stores them in new fields. The check against a DataTable2 also returns 0 when viewTable is the same DataTable2. When filterState is set, matches narrows to changeEvent3.affects(ModelProperties.FILTER, null, filterState). I prefer this to widening the existing session-based path, because that path has no notion of layout keys. Session-based filters leave both fields null, so their behaviour stays the same. Callers that create filters for a window's view will probably need to switch to the new constructor. A test should confirm that a view filter matches a FILTER change under its own layout key and ignores one under another key, and that the old path still matches as before.